Several test classes each carry their own private copy of the same three-component vector assertion helper, and the copies have already drifted apart in tolerance. Camera and entity tests should use the one helper the math tests already have, so vector comparisons behave the same everywhere.

CameraTest defines a package-private static assertVector that compares x, y and z with a tolerance of 1e-3f. EntityTest has an identical helper at 1e-4f, and MathTest has the same one at 1e-4f. MathTest lives in com.rr.math while the other two are in com.rr.entity, so its package-private method can't be reached from here. Rather than pulling the helper into a new utility class, I'll make MathTest's assertVector public and statically import it in both entity tests, then delete the local copies. That is the smallest change and keeps a single definition.

One thing changes behaviour: CameraTest's comparisons tighten from 1e-3f to 1e-4f. The camera assertions go through projection and ray math, where float error may be larger, so I need to run CameraTest and check each vector assertion still holds at the stricter tolerance. If one doesn't, that needs a closer look rather than silently loosening the shared helper. The assertEquals import stays, since the rest of the class probably still uses it directly.